Several of our view binding classes, including the one for activity_create_issue, implement an interface named `a_2` and find their child views through a helper called `e0_2.Q`. It is unclear what these are, and the classes cannot be passed to code that expects a standard AndroidX `ViewBinding`. I want every binding class to be an ordinary `ViewBinding` and to look up its views the way the AndroidX view binding library does. The views it binds, the order of lookups and the missing-view error must stay as they are. The classes should then read like normal bindings and work with shared helpers.

Right now `ActivityCreateIssueBinding` implements `a_2`. Its `bind` method fills each field inside a labeled block, `missingId`. It sets `id` to the next resource id, calls `e0_2.Q(id, rootView)`, casts the result to the expected type, and breaks out of the block at the first null. That way only the first missing view in the fixed order gets reported. The lookups run in order: bottomContainer, bottomMessage, clProgress, createButton, createButtonShadow, inputItemsContainer, pbAuto, scrollView, toolbar. The other binding classes follow the same pattern. FragmentOperationBinding writes it as nested ifs on `view` instead of a labeled block, but it is the same idea.

The problem is in the names, not the logic. `a_2` is probably the same root-view contract as `ViewBinding`, and `e0_2.Q` probably does the same child lookup as `ViewBindings.findChildViewById`. Because the names are unclear, nobody can rely on either of those guesses, and no library code that is typed against `ViewBinding` can accept these classes. So I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I could write `rootView.findViewById(id)` directly, but the library helper is what generated bindings use, so the classes stay consistent with what the rest of the ecosystem expects. I will leave the labeled-block structure, the casts and the lookup order alone so the error message and the failure order do not change.

The argument order flips. `Q` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Each call site has to be rewritten with care, not just renamed. A mix-up here should fail to compile because of the int and View types, which helps. Before I treat the two lookups as the same, I still need to confirm how `Q` behaves. If it also matched the root view itself, or searched differently from `findChildViewById`, a layout could bind today and fail afterwards. Untyped lookups such as `divider` in FragmentTransactionsListBinding keep working, because the helper returns a `View`.

The same swap applies to every binding class that imports `k2.a_2` and `l7.e0_2`, across the support, paycontrol and operation modules and probably others. Each of those modules needs the AndroidX viewbinding artifact on its classpath, and I should check the build files. I also need to look for any code that uses `a_2` as a type or a generic bound, such as base activities or fragments. Those places must move to `ViewBinding`, or they will stop accepting the converted classes.

A test should inflate activity_create_issue, call `bind`, and check that every public field is non-null and that the root it returns is the inflated root. A second test should drop one view, ideally in the middle of the order, and check that `bind` throws with a message naming the first missing id. It should also check that the binding can be passed where a `ViewBinding` is required.